BaseActivity offers two helpers for opening another screen: one takes only a target class, the other a target class plus an optional Bundle of extras. Their names, startActivity3 and startActivity2, are unclear. The numbers say nothing about what each does, and they read like variants of Android's own startActivity. Callers across the app, in AboutActivity, HomeActivity, the splash and welcome screens and others, must remember which number means "with extras". I want one clearly named way to open a screen, with or without extras. Navigation behaviour must stay exactly as it is.

BaseActivity has two protected helpers. startActivity2(clazz, extras) builds an Intent, sets the target class, and attaches the extras only when they are not null. The comment on it says extras may be null. startActivity3(clazz) just forwards to startActivity2 with null. The behaviour is fine. The problem is the naming: nothing in "2" or "3" tells a reader that one takes a Bundle and the other doesn't. That confusion spreads to every screen that navigates. In AboutActivity alone, every path that ends the firmware-update flow calls startActivity3(PromptActivity.class). That covers dismissAndGoToPrompt, the delayed runnables after DFU completion or failure, and the handler branches that close otaUpdater. The fifth-tap shortcut to UploadFirmwareActivity uses the same helper.

I'll give both helpers one name, openActivity, as Java overloads: openActivity(Class) and openActivity(Class, Bundle). Overloading fits because the only difference is the optional extras, and the one-argument form keeps delegating with null. I considered two distinct descriptive names, say openActivity and openActivityWithExtras. That reads worse at call sites, and the compiler already picks the right overload by arity. I'll avoid names that shadow or overload startActivity itself, since that would blur which calls go through the base helper and which go straight to the framework.

Overload resolution matters here. The one-argument form calls openActivity(clazz, null). The literal null goes to the Bundle parameter of the two-argument overload, and no other two-argument openActivity exists, so this is unambiguous. The call sites in AboutActivity's static handler use activity.openActivity(...) on the outer instance. That works because the helpers are protected and the handler is nested in a subclass, the same as before. No call site in this file passes extras, so all of them move to the one-argument overload.

Every caller has to move in the same change, because the old names go away. That includes AboutActivity, SplashActivity, WelcomeActivity, HomeActivity, ConnectActivity, ScanActivity, DeviceListActivity and SendFeedbackActivity. Other subclasses probably call the helpers too, so I'll search the whole project for both old names. Nothing should change at runtime. A test should check that openActivity(Class) starts an intent for that class with no extras, and that the Bundle overload carries its extras. It should also check that an update failure in AboutActivity still lands on PromptActivity.